When a user adds a product to the basket or removes it on the store's main screen, the product cards do not reflect it. The same good can show up in the full product list, in trends and in discounts. Every copy should show the right in-basket state right away, so the screen matches the basket and the user is not confused.

Today AllProductsStoreAdapter keeps several backing lists. There is allProductsList, trendGoodList and discountList, each of GoodsItemModel, plus promotionList and brandList. Nothing in the adapter updates the basket state of a good once it is in these lists. Since one good_id can appear in more than one list, flipping the flag on only the tapped instance would leave the others stale. I'll add addToBasket and deleteFromBasket entry points. Both delegate to one helper that finds every item with a matching good_id across the three goods lists, sets isAddedToBasket, and then calls notifyDataSetChanged. A targeted notifyItemChanged isn't practical here. The trends and discount rows live inside the header, and the body items may also match, so a full redraw is the simple, correct choice. A null item matches nothing, because good_id is compared against null through item?.good_id. That holds unless some goods have a null id, which I should check.

I'm also making promotionList and brandList public so the fragment side can reach them, alongside StoreFragment exposing allAdapter and others. The callers in StoreFragment still need wiring to these new methods. A test should add a good present in two lists and assert both flags flip, then delete and assert both clear.